In the image picker, if I open the folder list right away, while the album is still reading the gallery, the list can stay empty or out of step with the photos. The folders never show up, or picking one does not give the right photos to check. The folder list should fill in once the gallery has been read, even if it is already open. Picking a folder from it should show that folder's photos, and confirming a checked photo should return that photo's path. Fast users hit this on any gallery large enough to take a moment to read.

The album reads the gallery on a background thread. Each path it finds goes to the handler as MSG_ADD_IMAGE, so the grid gets it on the UI thread. On that same background thread it also appends to recentPaths, groups the files with groupByFolder, assigns folders, and fills folderItems, including the "最近图片" entry at the top. The folder dialog builds a local FolderAdapter over folderItems when it opens. So if the dialog opens before the read ends, its adapter is never told that folderItems grew. The lists are also changed off the UI thread while the list view and the folder click read them. That is the cause: shared lists written from the worker and read on the UI thread, with nothing telling the open adapter.

My fix is to do all writes to these lists on the UI thread. recentPaths gets added to when MSG_ADD_IMAGE is handled. After grouping, the worker posts a single Runnable to the same handler, which sets folders, builds folderItems and adds the recent entry. Because it goes through the same handler, it runs after all the image messages sent before it, so recentPaths is complete when its count and first path are used. I'm not locking the lists instead, because a locked list still leaves an open adapter with no idea that anything changed. For that, the dialog's adapter becomes a field, folderAdapter, and the posted Runnable calls notifyDataSetChanged on it when it exists.

Edge cases: if the dialog opens only after the Runnable has run, folderAdapter is null at that point, and the adapter built later reads the already-filled list. If no files come back, nothing is posted, as now. Whatever else reads folders when a folder is picked probably relies on this same ordering, and that still needs a look.

The test has to hold the gallery read open while the dialog opens. I'll give the test provider a static CountDownLatch that query waits on when it is set. The test clicks tv_select_folder, then counts the latch down, then waits for the dialog's lv_folder to show three rows: recent, a and b. Once counted down, the latch no longer blocks later queries. The photos live in two folders under the cache dir, which I create first, since the grouping probably goes by parent directory.

The test then clicks row 2 (folder b), waits for a single photo in the grid, checks it, and confirms with tv_title_right. It asserts that the result's "fileInfo" is exactly the second photo. That covers the list filling in after opening, the recent entry being counted in, and the folder picked mapping to the right photos.